The scene shop preview pager and its dot indicator use their own page-change listener type. Other paged views in the launcher use the shared framework listener, so the two cannot be wired together. The preview pager should report page selection through the common framework listener. Callers also need a way to halt a page scroll animation that is still running. Preview images that are not yet loaded should be read from their real source rather than a cached path.

ScenePreivewContainer keeps a PageChangeListener field and setter, and IndicatorView implements that same interface. I want both of them on the framework's OnPageSelectedListener instead, so an indicator or any other framework view can listen to this pager without an adapter. Changing only one side would break the pairing, so I change the field, the setter signature and IndicatorView's implements clause together. Callers of setPageChangeListener, and the places that invoke the listener's methods, probably need checking that the method names match the framework interface. The old local interface may end up unused and could be removed. Things outside this file still need a look.

For stopping, the container owns the scroller. I add a package-level stopScroll that calls abortAnimation only when the scroller is not finished, so calling it when no scroll is running does nothing. In the lazy image pass, images tagged "false" under R.id.done switch from DetailImageLoader.loadDrawable to loadDrawableFromSource. A null drawable still skips setImageDrawable. Tests should check that the indicator follows page changes and that stopScroll does nothing when the scroller is idle.